When a player switches accounts from the account center, the SDK keeps reporting the QR-code account platform of the account that was signed in before. A game asking for getQRCodeAccountPlatform after the switch gets stale data. It should describe the newly selected account, which is 0 for an ordinary account.

The account-center switching test logs in ann, cid and bob and then switches to ann by tapping her row. It checks the user id that CorePlatform reports and that the page finishes. It never looks at the QR-code platform, so a value left over from the previous session goes unnoticed. Probably the switch path replaces the account but leaves the stored QR-code platform alone, and it still needs a look where that value is kept and cleared. Whatever the fix, the result I need is that getQRCodeAccountPlatform follows the account that is active now.

To pin this down, bob has to carry a non-zero platform. I create him on the stub server with qrCodePlatform set to 3 and log him in as that player instead of by name. Right after that login I assert that the SDK reports 3, so the later check starts from a value that is really set. The expiry and switch flow stays the same. Once the switch to ann completes, I assert the platform is 0, next to the existing user-id check.